View accesses through the generated binding objects in the emoji admin screen's status callback are wrapped in explicit casts such as (ProgressBar) and (SwipeRefreshLayout). The same pattern appears in other UI runnables. These casts add noise and make the code harder to read. The access should be plain, with no change in behaviour: same visibility changes, refresh states, toasts and dialog dismissal.

Right now EmojiStatusRunnable switches on type. Cases 0 and 1 hide activity.binding.progressBar and stop refreshLayout, then show a failure toast. Case 1 also dismisses the progress dialog. The default case turns refreshing on, dismisses the dialog and requests ApiUrls.getUserPictureUrl with an EmojiListSyncCallback. Every binding access is cast to ProgressBar or SwipeRefreshLayout first. Dropping them only makes sense if the binding fields are already declared with those types, and I expect they are, since a binding exposes typed view fields. The casts are then redundant, so I drop them and call setVisibility and setRefreshing directly.

The sibling files, EmojiLoadTask, UiUpdateTask and TaskRunnable, have the same cast clutter on RecyclerView, TextView, LinearLayout and the nested StateViewBinding/EmptyStateBinding roots, so I clean those up together. Before I remove a cast I need to confirm that each binding field's declared type really exposes the method being called. If a field were typed as a plain View, setRefreshing would stop compiling, so the compiler is the main check. Behaviour should not change, so a build plus a quick pass over the refresh, delete-failure and load paths is enough.